The protobuf-lite message classes for the Takion protocol carry many accessors that nothing in the project calls. These include presence checks, private setters and repeated-field helpers. This dead surface makes the classes harder to read and maintain. I want it trimmed so each message keeps only the accessors real callers use, with no change in behaviour.

Takion$ResolutionPayload currently exposes hasWidth, hasHeight and hasVideoHeader, which test bits 0x1, 0x2 and 0x4 of bitField0_. It also has private setWidth, setHeight and setVideoHeader, which assign the field and set the matching bit. The private setters could only be reached from inside the class, and I believe no code inside it calls them, though that is worth confirming. The has-methods are public, so I need to search the whole project for callers before dropping them. The getters getWidth, getHeight and getVideoHeader stay, because they are the read path that callers probably use. The field-number constants and the builder stay as well.

The same pruning applies to the sibling messages, each touched only where a member has no caller. If any has-method or getter turns out to be needed, I keep it rather than rework the caller. Keeping bitField0_ itself matters, because parsing presumably still fills it. The check afterwards is a full compile, plus a round-trip parse of a ResolutionPayload to confirm width, height and videoHeader still read back correctly.